The "block this user" confirmation in the talk detail screen goes through its own dialog helper. Other block entry points use different helpers again. The block confirmation should look and behave the same on every screen, so users see one consistent prompt.

In TalkDetailBlacklistClickListener, a logged-in user who taps block gets DialogUtils.showDoubleButtonDialogColored. It shows the block title and message, the message in v6_gray_666, and 确定/取消 buttons. Confirm goes to BlacklistConfirmClickListener and cancel to NoOpClickListener. Anyone not logged in is sent to LoginActivity with request code 20000. The other block listeners each call yet another helper (showConfirmDialog, showBlockConfirmDialog), so the same prompt is built several ways. I am moving them all onto DialogUtils.showPublicityDialog. I don't want to keep a per-screen variant or tweak each helper separately.

The argument list stays exactly as it is. That holds only if showPublicityDialog takes the same signature of context, title, message, color, two labels and two listeners, which I still need to check in DialogUtils. The login branch and both listeners are unchanged. A test should check that confirm still saves and reports the block and finishes the page. It should also check that cancel does nothing, and that a user who is not logged in reaches LoginActivity with 20000 and sees no dialog.